The SigMob/WindMill ad SDK always treats users as adults with personalized ads on, whatever the app says. When the app marks a user as age-restricted or turns off personalized ads, SigMob must respect those settings so ad targeting matches what the user allows.

Right now the SigMob initializer hardcodes its WindMillAd settings. It calls setAdult(true), setPersonalizedAdvertisingOn(true) and reports WindAgeRestrictedStatusNO. The `personalized` flag already reaches init from AdSdkInitializer, but it is ignored here. There is also no age-restriction input at all. I want init to take an `adultRestricted` parameter and pass it along with `personalized` from AdSdkInitializer. Then setAdult gets the negation of `adultRestricted`, the age status becomes YES or NO from the same flag, and personalization follows `personalized`. I'm keeping setUserAge(18), GDPR ACCEPT and the debug/custom-map calls as they are, because changing them is outside this task.

Other callers of SigMobInitializer.init probably need updating to pass the new argument. I also need to check where AdSdkInitializer gets `adultRestricted` from. A test should pin down both flags on each path. With adultRestricted true, the SDK should get adult=false and status YES. With it false, it should get adult=true and status NO. Personalization should match `personalized` in both cases.